The ad network picker still builds several descriptive strings: the range and percentage for each network, an "AdMob enabled" note, and an "Only one network enabled" note. None of them is ever logged or used. They add allocations and clutter to code that runs when an interstitial is chosen. This dead work should go, with no change to how networks are weighted or picked.

In the method that sums percentages, each branch adds either balancePercentage (when network.percentage is negative) or network.percentage to total. Each branch then constructs a StringBuilder describing the network's range, and the result is thrown away: no toString, no log call, no assignment. The same holds for the "AdMob enabled, percentage:" builder after the AdMob network is registered, and for the "Only one network enabled:" builder in the single-network branch. These probably once fed a logger that has since been removed. I could wire them back to a debug log instead of deleting them. Nothing asks for that output, though, and bringing it back would mean choosing a tag and level, so I'm removing them outright.

The builders only call append on ints, strings and network.name, so they have no side effects that matter. Removing them leaves total, the returned value, the AdMob registration and the single-network helper creation untouched. A test should pin down that the computed total and the chosen network for given percentages, including negative "balance" entries and a one-element list, are the same before and after.